The procedure that fires when someone subscribes strikes the target block with six lightning bolts. Each spawn wraps the result of creating the lightning bolt in an explicit cast to LightningBolt, even though the lightning bolt entity type already gives back that type. The casts add noise to six otherwise identical blocks and may draw redundant-cast warnings. Please clean them up so the code reads plainly. Nothing in game behaviour should change: the same six bolts should still strike the bottom center of the same block in the same tick.

Right now the procedure checks six separate times whether `world` is a `ServerLevel`. Each time it creates a lightning bolt with `EntityType.LIGHTNING_BOLT.create(_level, EntitySpawnReason.TRIGGERED)`, snaps it to `Vec3.atBottomCenterOf(BlockPos.containing(x, y, z))` and adds it to the level with `addFreshEntity`. The comment at the top of the first block says this directly: six identical bolts, all on the same spot in the same tick. In every one of the six blocks the result of `create` is wrapped in a parenthesised `(LightningBolt)` cast before it is stored in a variable that is already declared as `LightningBolt`.

The cast is there because of the pattern the code follows, not because the types need it. `EntityType.LIGHTNING_BOLT` is probably typed as an entity type of `LightningBolt`, so `create` already returns that type and the cast is a no-op. The compiler should confirm this once the casts are gone. If the assignment still compiles without them, the generic type is what I expect. The casts only make each line harder to read and invite redundant-cast warnings.

The code also hints at a larger cleanup: collapse the six identical blocks into a loop, or hoist the single `instanceof ServerLevel` check. I am deliberately not doing that here. The task is limited to the casts, and keeping six separate spawns exactly as they are makes it obvious that behaviour is untouched. Restructuring the repetition is a separate decision for whoever owns this procedure. So I only drop the cast and its extra parentheses, and leave `snapTo`, the position calculation and `addFreshEntity` as they are. Nothing else in the procedure needs to change for this. One point worth being precise about: removing a no-op cast does not alter what happens if `create` hands back null. The cast did nothing about that case before, and the code handles that case the same way afterwards.

For verification, the main check is that the file still compiles with the variable typed as `LightningBolt` and no cast. Beyond that, a test or in-game check should confirm that when the procedure runs on a server level, six lightning bolt entities are added at the bottom center of the block containing `x, y, z`, all in the same tick. It should also confirm that when `world` is not a `ServerLevel`, nothing is spawned.